The lock reply tests include a case that only confirms the JSON library rejects an HTML error page such as "502 Bad Gateway", parsed into a call-log bean instead of a lock reply. That belongs with the tests for how non-JSON replies are handled, so this class should cover lock reply mapping only.

LockRepliesTest checks that lock reply JSON maps onto its beans: password ids, invalid times and a missing admin section. The last test, aPageThatIsNotJsonIsAParseError, is different. It hands "<html>502 Bad Gateway</html>" to JSON.parseObject with ResponseIncallLogBean and expects a JSONException. That tests fastjson's own behaviour, not ours, and the bean is not a lock reply. If the library changed how it reports bad input, the test would fail even though none of our mapping had changed. The scenario matters, but it should be tested where the project actually handles a non-JSON reply, probably in the code that turns a failed response into an error. That area is changing in other files.

So I'm dropping this test and its now-unused JSONException import. The other assertions stay as they are. The gateway-page case still needs a test next to the handling code, and it should check what our code does with such a page, not which exception the library throws.